The video picker activity is hard to read and review. Thumbnail calls pass a bare 1 as the kind. The static thumbnail helper is sometimes called through a throwaway instance. Local names say the wrong thing: "mp3" for a video file, "delete_path" for a path that is only read, "bufEmail" for a video path, and "i"/"i1" for crop offsets. It also carries a redundant cast and some temporaries that do nothing. I want the code made clear without changing any behaviour, so that the real quirks in this code stand out when someone reads it.

The activity builds its video lists and folder rows in a background scan. That scan calls ThumbnailUtils.createVideoThumbnail(path, 1) in several places, and the same call appears in the preview code. Some of those places first do new ThumbnailUtils() and call the static method on that instance. A comment next to one call says kind 1 means a mini-kind frame. That fact belongs in the code, so I'll pass MediaStore.Video.Thumbnails.MINI_KIND everywhere and drop the comment. The value stays the same, so nothing about decoding changes. I'll call the static method on the class, which removes the pointless instances. MediaStore is already referenced in this file through MediaStore.Video.Media and MediaColumns, so no new import should be needed here. The two list adapters do need the import, because they get the same constant.

The names are the bigger readability problem. In the cursor loop, the string read from the DATA column is called delete_path. Nothing is deleted; it becomes path and uri_path and is matched against the Fake directory. I'll rename it to data_path at every use, including the later Fake_Data check in the else branch. In the folder-mode loop, bufEmail holds a video path whose parent becomes the folder key. That loop also sends the video path, not the folder, as message.obj. I'll rename it to video_path, which makes that mismatch easier to see. In the file:// branches of the result handlers, the File is called mp3, and a string called postText holds a URI. I'll rename these to file and uriString. I'll also assign getRealPathFromURI straight to str instead of going through a temporary.

In marge_video, i and i1 are half the difference in width and height between the two sources, or 0 when the aspects match. cut_width and cut_height say what they are. Any later uses of i and i1 in that method, which probably build the crop arguments, must be renamed in the same pass, or the method won't compile. I'll check the rest of the method body for them.

There are also smaller tidy-ups. set_color becomes Color.WHITE instead of a hex literal with a comment. That is the same int value, but I need to confirm Color is imported. getWindowManager() already returns a WindowManager, so the cast goes. getContentUriFromRealPath can return the built URI directly instead of using a final local. mime can return the lookup directly. All of these have the same control flow and the same results.

I'm deliberately leaving the odd behaviour alone. The four-case substring test for ".mp4" still matches anywhere in the path. The integer-division aspect comparison stays as it is. The folder row still carries the video path. Those are separate questions, and mixing them into a rename would hide real behaviour changes. The other screens that copied this scan, like the editor menu and the two alert list adapters, use the same confusing names (delete_path, bufEmail, new_dir2, task1). They should get the same renames at the same time, so the copies stay easy to compare.

There is nothing new to test, because the behaviour must not change. The checks are that the project compiles with every renamed use updated, and that a scan still gives the same rows, thumbnails and folder entries in all-search, fake-data and folder modes. A file whose frame cannot be decoded should still show the placeholder icon. Picking a file:// result and a content result should still store the same path as before.